On the end-of-round dialog, the tap areas for "Make More" and "Menu" do not line up with where the buttons are drawn. Taps on parts of the visible buttons do nothing. Leaving the dialog also leaves the eating sound held. Both buttons should respond anywhere on their drawn area and let go of that sound on the way out.

The touch handler in Panel checks each button against a box whose left edge comes from util.getX with camera-size coordinates, and whose size comes from the bitmap's width and height. For MakeMore the box starts at 340, and for Menu it starts at 0 with a top of 20. The bitmaps are drawn farther left and farther right than that, so part of each visible button sits outside its hit box. I'll move the left edges to 290 and 65 and put Menu's top at 30 to match MakeMore. I'll keep the bitmap-width sizing, since that is what the comment says the drawing uses. Both branches dismiss mDialog, and each should call EatSound.release() just before it so the sound is freed whichever way the player leaves.

The tests currently press at 400,90 and 50,70. Those points fall inside the old boxes but not necessarily on the drawn buttons. I'll change them to 300,90 for the left part of MakeMore and 150,80 for the right part of Menu. Those edge areas are exactly what the old boxes probably missed. The tests should show that a tap in those areas resets selectedTopping, dismisses the dialog and, for Menu, returns to MainMenu with the gameplay music stopped.